The mod's entry-point classes list every import one class at a time, and those lists grow and need editing whenever registrations or renderers are added. The maintainer wants the import style made uniform and shorter, with mod behaviour left exactly as it is.

Right now the client initializer imports ClientModInitializer, EntityModelLayerRegistry, EntityRendererRegistry, ModMobModel, ModMobRenderer and Registrations each on its own line. The common initializer does the same for ModConfigs, Registrations and ModInitializer, and it puts the Fabric import last, after a blank line. I want both initializers to use package-wide wildcard imports: net.fabricmc.api and the bison setup package in both, plus the client rendering v1 package and the bison mob package in the client one. The common one also gets the config package. That way new classes from those packages can be used without touching the import block. Java resolves wildcards only at compile time, so the bytecode and runtime behaviour stay the same.

The risk is ambiguity. If two wildcard packages expose classes with the same simple name and the code uses that name, compilation fails. So I need to build the project and check that nothing collides, for example between the Fabric packages and our own mob and setup packages. Nothing new needs a test. A clean build plus a launch that still registers the bison and its renderer is enough.